Cancelling a packing note removes its rental quantity adjustments. Today it also deletes adjustments belonging to other notes whose numbers merely contain the cancelled note's digits, such as note 1 followed by the same number. Only adjustments whose remark names exactly the cancelled note should go.

Right now deleteRelatedRQAperPN deletes from RENTALQTYADJUSTMENT every row whose REMARK is like the note number wrapped in wildcards on both sides. That is a substring match, so a remark naming a longer note number that contains these digits, as "note 1" plus the number does, gets deleted along with the real one. I could tighten the LIKE pattern, for example with a leading space, but remark formats probably vary, and a trailing wildcard would still match longer numbers. Instead I'll use regexp_like with the number bounded by either the start or end of the string or a non-digit on each side. That lets it match the number wherever it stands in the remark, but only as a whole number.

The parameter is a long, so it holds only digits and sign, and no regex characters need escaping. The test should add a second adjustment whose remark is "note 1" followed by the cancelled note number. After processing, it should assert that row 82 survives while row 81 is gone. The javadoc should also say the number is matched on its own.